On the CAN simulator, the simulated cartridge agitator never reports that it has reached home. When the door pause releases, the agitation test fails as not homed, so tests have to write the home sensor (sub-index 4) by hand before agitation can succeed. The simulated agitator should set its own home sensor as it turns, so that a pause, resume and test sequence passes with no manual help.

Today the pause test calls pause("door", true), checks that mode 1 is written to sub-index 1 of sub-node 9 and that the state is homing, and then resumes. At that point testAgitation finishes with REASON_errNotHomed. The test only succeeds after it writes 1 to sub-index 4 itself and runs a second test. That means the simulated agitator turns but never raises its home sensor, so the host never sees the board as homed. That is a gap in the simulation, not in CartridgeAgitator. I want the simulated sub-node to set sub-index 4 while it runs, so the host-side homing logic is exercised for real rather than faked from the test.

The test should then check that, after resume, the first testAgitation succeeds, sub-index 4 reads 1, and the state is no longer homing. The earlier check, that the test is not done while paused, stays in place. The manual sensor write and the second test run go away, and the test name and class comment should say the sensor is reported while turning. I still need to look at the simulated agitator sub-node to confirm when it sets the sensor, probably on any turning mode. I also need to check the other agitation tests, since they may have relied on the sensor staying 0.